Signing in with a WeChat account that no user holds yet doesn't work end to end. The app sends the person to the phone-binding screen, but binding a phone there doesn't complete the sign-in, so a new WeChat user can't get into the app. The sign-in reply for such an account carries a key that the binding step has to send back, and the app isn't passing it along. Binding a phone should sign the user in and open the main screen. After that, the same WeChat should sign in straight away with no binding step.

Today, when the WeChat sign-in comes back successfully, `LoginByVerCodeModel` checks whether the returned user has a phone. If the phone is empty it opens `WechatBindPhoneActivity`, handing it the WeChat `code` it just used. Otherwise it calls `checkLoginSuccess`. The binding screen then works from that code. But a WeChat code is meant to be exchanged once, and the server's answer for an unowned WeChat is a `loginUserKey` that the binding request should send back. `LoginUserInfo` has no field for it, so the key is dropped when the reply is parsed. The binding step then works from something that doesn't identify the pending account, and that is probably why it doesn't sign the person in.

The fix has two parts. `LoginUserInfo` gains a nullable `loginUserKey`, defaulting to null so existing callers that use defaults keep working. The model passes `result.data.loginUserKey.orEmpty()` to `WechatBindPhoneActivity.start` in place of the code. I could try to re-exchange the code on the binding screen, but that repeats a one-shot step and ignores what the server already said to send back. Carrying the key through is the direct route. The `orEmpty()` keeps the start call's non-null argument satisfied if a reply ever lacks the key. In that case binding would still fail, but no worse than now.

Adding a constructor parameter breaks Java callers that pass every argument positionally. `SignInTest` builds a `LoginUserInfo` with seven arguments and needs a trailing null. Other Java call sites still need a look. The binding activity probably needs no change beyond what it receives, but I should confirm it forwards the extra as the key in its bind request.

For the test in `LoginJobsTest`, the sign-in helpers `type` and `click` take a `DefaultLoginActivity`. I widen them to plain `Activity` so the same helpers drive `WechatBindPhoneActivity`. To fake WeChat's reply I build a `SendAuth.Resp` with a chosen code and turn it into bundle extras. I add the extras WeChat's SDK expects on an incoming message, then set up `WXEntryActivity` with that intent. One value comes from an SDK helper whose name is unclear, but it is what the SDK expects on such an intent. Then I let work settle.

The test needs to pin down the whole path. With the agreement ticked, tapping the WeChat button and getting a reply for an unknown WeChat should start `WechatBindPhoneActivity`. On that screen, entering a phone, requesting a code, typing the code the fake server issued and tapping bind should leave the user signed in and start `MainActivity`.

The second half covers the edge case that proves the binding stuck. After `logout(false)`, the same WeChat code signs in again. This time the user's phone is the one just bound, the login activity is finishing, and nothing new is started. That shows no second trip to the binding screen. It depends on the fake server treating the repeated code as the same WeChat account, which I should confirm.